Three things are off on the event calendar screen. The back control in the header does nothing when tapped, so the only way out is the system back key. After a start day is picked, the weekly option in the repeat choices ("每周(…)") does not show the right weekday for that day. And the repeat picker still opens the old repeat screen, when it should use the plain single-choice list that the rest of the app is moving to. Users need a working back control and a correct weekly repeat label.

CalendarActivity wires click listeners in its setup method for btn_mac, btn_key and rl_tixing, but never for ll_back. The header's back area therefore never reaches onClick. Registering `this` on ll_back is the fix. I still need to confirm that onClick has an ll_back branch that finishes the screen; if it does not, I add one.

In the start-day result handling, arrayRepeat is built with CommonUtil.getWeekOfDate(startday, languageFlag), passing the raw date text. The same block already computes timeSdf with CommonUtil.timeInMillis(startday + " 00:00"), and the new list screen calls getWeekOfDate on timeInMillis(startdate). That points to getWeekOfDate expecting a millis string, not a "yyyy-M-dd" date. Passing timeSdf is the smallest correct change. It also keeps the weekly label here consistent with the one the list screen builds. The monthly and yearly entries still come from interceptmd(startday) and stay as they are.

RepeatActivity currently targets EventRepeat. I point it at the new single-choice list activity and drop the EventRepeat import. That list activity reads "flag" (default 1, which selects the reminder list), "startdate" and "repeat_flag", and it returns "id" and "text". RepeatActivity still sends only "strRepeat". So the extras it sends, and the result handling for REMIND_REQUEST_CODE in onActivityResult, need a look to make sure they line up with what the list actually reads and returns.

A test should check three things:
- Tapping ll_back leaves the screen.
- After choosing a start date, the weekly entry names that date's weekday in both language settings.
- The repeat picker opens the list and the chosen option is returned.